Error codes are written as bare numbers all through the client library: 300 for an unknown user-profile variable, 100000 for a SmartFox error, 100002 for a disconnect, and raw SmartFox sub-codes like 0, 2 and 3. Readers cannot tell what these mean without a comment or a lookup, and a mistyped number would go unnoticed. Every check and every construction site should refer to the code by a meaningful name instead.

In UserProfile, the bool, int and string variable setters share a failure path for an unknown variable name. Each puts the name under "varname", builds an Error with the literal code 300 and category "var", and runs it through an ErrorTask. The number means nothing on the page, and the same literal is repeated three times. I'm giving the code a named constant on Error, USER_PROFILE_VARIABLE_UNKNOWN, next to SMARTFOX_ERROR and DISCONNECTED. I'm putting it on Error and not on a local constant in UserProfile because RequestTask, AutologinWrapper and SmartyProvider compare codes from the same space. The SmartFox sub-codes go into their own SmartFoxErrorCode holder, since they are a separate space read from the "errorCode" param.

The value has to stay 300 so that callers matching on the number keep working. I'll also grep for other bare 300 literals that should switch over. A test should check that setting an unknown variable of each of the three types fails with code 300, category "var", and the name under "varname". It should also check that the new constants equal the old literals.